The publish screen has three faults. When an image upload fails, a URL from an earlier image that did upload gets dropped, so the post goes out missing a picture. A saved location with a negative latitude or longitude is read wrongly or fails to parse, which breaks publishing for users west of Greenwich or south of the equator. When image compression fails, nothing happens on screen, so the user can't tell why the image never appeared. All three should behave correctly and visibly.

In the `Result.Error` branch of the upload collector, the code removes the last entry of `releaseImagesPaths` and also the tile for `currentChoseLocalImagePath`. A URL probably only reaches `releaseImagesPaths` on success. If so, a failed upload never appended anything, and removing the last element throws away the URL of a previous, good upload. I'll drop that `removeAt` and keep the local tile removal and the add-tile logic as they are. I still need to check the success path to confirm nothing is appended before the result arrives. A test should check that after one success and then one failure, the list still holds the first URL.

The coordinates come from `MMKVManager.publishLatLon` as "lat-lon" and are split on every "-". A negative value breaks this. "-22.5-114.1" yields an empty first piece, so `toDouble()` throws. "22.5--114.1" yields an empty second piece. Changing the separator format would mean touching wherever the value is written and migrating stored data. Instead I'll split only on a hyphen that directly follows a digit. A leading minus, or a minus right after the separator, then stays part of its number. An exponent like "1.0E-5" also survives, because "E" is not a digit. The empty-string fallback to 0.0 stays. Tests should cover positive/positive, negative/negative, mixed signs and empty input.

In `compressSingleImage`, `onError` only writes a log line, so the user picks an image and it silently never shows up. I'll keep the log and add a toast via `ToastBlackUtil` with the existing `operation_failed_tips` string from the framework module, so no new resource is needed. No tile or upload is added, same as now. I'll update the comments on all three spots to match the new behaviour.